In the explanation image loop of ExplanationItemContent, the loop variable is named `s`. That tells a reader nothing about what it holds, which is a key into the images map. Give it a descriptive name so the code reads clearly. How images, captions and click handling behave must stay exactly as it is now.

The loop walks question.explanationImageReferences. For each entry it looks up images[s] and passes that image to QuestionImage. It also passes s into ImageClickAction, then looks s up again for the caption. A Spacer of 8 dp and a HighlightedText appear only when the caption is neither null nor empty. The name `s` hides the fact that each value is a map key. Anyone reading the images[s]!! dereference has to trace back to see why it holds. I'll rename it to imageKey. A broader refactor, such as reusing the already-fetched `image` for the caption, would change more than this naming cleanup needs, so I'll leave it for later.

This is a pure rename. Every use of `s` in the loop body has to change together: the map lookups, the ImageClickAction argument, the caption lookup and the forced dereference. Missing one would break compilation, or it would silently refer to something else if an outer `s` existed, so I'll check that. The missing-key case stays as it is: the slot still gets a null image. No new test is needed. Existing rendering and click tests, if there are any, should still pass unchanged.